Airport markers on the map are chosen by the rectangular viewport bounds and zoom level. The map should instead show the airports within the visible circle around the camera: markers entering the circle fade in, and visible markers leaving it fade out. The helper behind the map controller's filtering, animation and camera lambdas also needs to match the controller's renamed, typed fields. Today it reads a viewport the controller no longer provides and refers to states by their old code name. Without these fixes the map cannot build a filtering request or run the marker animations.

The class backs three lambdas of AirportMapController, chosen by kind. For kind 0 it reads controller.mapState.currentViewport(). On the first call it builds one MarkerState per marker. On later calls it refreshes the states from each marker's alpha, looking markers up by state.iataCode. It then builds a FilteringRequest from the viewport bounds, the zoom, and markerStates cast to List<MarkerState>. For kind 1 it casts the input to ItemsToAnimate<Marker>, fades in the shown markers that are not already fully visible, fades out the hidden ones, and merges everything into one Completable. The controller now exposes calculator (a VisibleCircleProvider), a typed ArrayList<MarkerState> markerStates and a HashMap<String, Marker> markers, and the filtering works on a centre and a radius. So the request has to carry the visible circle's center and radius, and the old bounds and zoom go away.

I'll build the request from calculator.visibleCircle. I'll wrap the first list of states in an ArrayList so it fits the typed field, which also removes the cast when building the request. State lookups will use airportCode. ItemsToAnimate is no longer generic, so I'll cast show and hide to List<Marker> where they reach showMarkers and hideMarkers. Those casts are unchecked, and the filtering use case fills show and hide with airport codes. I still need to look at whether something between the use case and this lambda maps the codes to markers. The fade-in now comes from MarkerFadeInAnimation. I'll import it under the old ShowAnimation name so the call site stays the same, and I'll give the class a name that says what it backs.

Edge cases: markers being null still throws, as the comment says. A state whose marker is missing is left as it was. A marker at full alpha and visible is still not faded in again. Tests should cover a few things. The first request creates one state per marker. A later request refreshes visibility from alpha. The request carries the circle's centre and radius. The animation lambda completes only after every show and hide completes.